InviteActivity opens MyCaredCompanyActivity in pick mode and passes "company_from" as the bare numbers 22 (invite a company) and 21 (invite a followed company). A reader cannot tell what these values mean, and they can drift from what the picker expects. The caller should state the meaning of each value by name, using the picker's own definitions.

Both click branches in InviteActivity build the same intent for MyCaredCompanyActivity. Each sets is_to_pick to true and passes checked_companies from mAllCompanyList. One difference is the company_from value: 22 for the 邀请单位 branch and 21 for the 邀请关注 branch; the request codes differ too. The follow branch also sets is_own to "1". The picker branches on that number, so a literal here silently couples two files. I'll pass the constants MyCaredCompanyActivity exposes instead: INTENT_DATA_COMPANY_FROM_FRIEND for the company-invite branch and INTENT_DATA_COMPANY_FROM_CARE for the follow branch. I still need to confirm they hold 22 and 21, so this stays a pure readability change. If either constant is missing or holds a different value, it has to be defined or fixed in the picker first.

This matches how other screens are moving away from magic numbers. They now use MyResumeActivity.EDITTYPE_* result codes, DividerItemDecoration.VERTICAL_LIST and Platform.SHARE_WEBPAGE. The extra keys and request codes stay unchanged. A test can launch each invite branch and check that company_from equals the matching constant. Those values should be 22 and 21 if my check holds.